Three things in the physics world misbehave. When one wolf is wetted and its group switches to the water image, every other wolf built from the same config seems to change with it; only the wet wolf should change. Scripted kinematic paths ignore each keyframe's duration, so a slow path runs as fast as a quick one. And removing a body leaves it lookable by its id instead of destroying it at once. The wanted outcome is per-body images, keyframes that last their stated time, and immediate removal, all covered by tests.

The image a body draws probably comes from its shared ObjectConfig label. Calling PhysicsWorld.setGroup on one wolf then changes that shared label, so a second wolf placed from the same shipped config, here "wolf_11>2", would draw "wolf_11_water0" as well. The fix I want is a label field on BodyData that starts as the config's label and that only setGroup changes. The snapshot should read that field. Copying the config for each body would also work, but it duplicates everything to isolate one string. In the test I place a second wolf, wet only the first, and check that the first draws "wolf_11_water0" while the second still draws "wolf_11_fall1". The later item count then rises from 2 to 3.

For keyframes, the existing once and loop paths seem to advance one keyframe per step, which hides any handling of duration. I add a third kinematic body "c" whose path copies the loop path's vx values but gives each keyframe a duration of 0.1 s against 0.04 s steps. Its velocities over five steps should read 1, 1, -1, -1, -1. That pins down how an elapsed time that is not a whole number of steps carries into the next keyframe. Bodies "a" and "b" keep their current expectations, so the per-step case must stay as it is.

For removal, I want removeBody to destroy the body right away and drop its id from the lookup, so getBody("water") returns null straight after the call, and the drawn item is gone after the next step. Alongside this, NonPhysicsWorld needs its animated map cleared on remove and clear. It also needs to turn the placement angle from degrees into radians, the way PhysicsWorld reads it. Its own test covers that.